Several row binding classes store the bound model in a local variable named like a type, for example EntityModel or RowModel, which breaks Java naming conventions and is easily mistaken for a class. The locals and their read-comments should use lower camel case, with no change in behaviour.

In executeBindings of RowHomeworkImageBindingImpl, the field mEntityModel is copied into a local called EntityModel. The code null-checks it and reads getImageUrl() only when dirtyFlags & 0x3L is set. The capitalised name looks like a type reference, and it does not match the entityModel spelling some comments already use. So I rename the local to entityModel, and I update the "read EntityModel.imageUrl" comment to match. I leave EntityModelImageUrl alone, because renaming derived locals would spread the change further than the readability fix needs. The same pattern appears in the friend, lesson and homework rows (RowModel becomes rowModel), and I apply the same rename there. In RowFriendBindingImpl this includes the later ternary that reads getBirthDateInMillis.

Each rename has to cover every use in its method, including conditionals far from the declaration. A missed use probably causes a compile error, because the old name no longer resolves. The mEntityModel field, the dirty-flag masks and the null handling all stay the same. Tests should confirm that a null model still leaves the image URL null, and that setting a model still binds its imageUrl.